When the model cache in StorageAssetHelper checks whether a reused view model matches the requested class, the check goes through local reflection helpers rather than the Kotlin runtime's own ones. The wanted outcome is that function-typed models and primitive class references match correctly, so that cache hits are recognized and the right model is returned.

Right now the match check takes the requested class's jClass and looks up an arity in ClassReference.FUNCTION_CLASSES. If an arity is found, it calls TypeIntrinsics.isFunctionOfArity with the arity first and the model second. Otherwise, for a primitive jClass it boxes through com.bumptech.glide.d_2.q on a KClass from Reflection.getOrCreateKotlinClass. Both Reflection and TypeIntrinsics are imported from a local reflection package. What that helper q does is unclear, and the local helpers may not behave like kotlin.jvm.internal.Reflection and TypeIntrinsics. A wrong result here means a reused model is treated as a miss, or the wrong object is treated as a hit.

I want to switch the imports to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.TypeIntrinsics. The real isFunctionOfArity takes the object first and the arity second, so the call's arguments must be swapped. For primitives, I get the boxed class from the KClass's javaObjectType, so a primitive class like int is checked as Integer and isInstance can succeed. Other call sites of the local helpers probably need a look as well. A test should check three things: a lambda with the right arity matches, one with the wrong arity does not, and a boxed value matches a primitive class reference.